The view binding classes for list rows, such as the option chain row, look up their child views through a helper imported from an unclear `unnamed` package. Other bindings call it by a different method name. This leaves the bindings depending on a nonstandard, inconsistent lookup utility. They should use the standard AndroidX view binding child-lookup helper, so they match what the rest of the Android toolchain expects and carry no private dependency. The missing-view behaviour must stay exactly as it is.

In `RowOptionChainBinding.bind`, each required child (`lyt_call_oi`, `tv_ltp`, `tv_ltp_net_change`, `tv_oi`, `tv_oi_net_change`) is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its type. The root is cast to `ConstraintLayout` as `lytOptionChain`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first missing ID for the error report. The only problem is the helper: `ViewFinder` lives in the oddly named `unnamed` package, and some bindings call it as `ViewFinder.find`. That suggests the helper is not a settled, shared API.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It takes a root view and an ID and returns the view or null, which is the contract the null checks already rely on. So the labeled-break flow and the error ID stay unchanged. I won't patch or rename `ViewFinder` itself, because the point is to remove the private dependency. The same swap is needed in the pledge stock, mutual fund holding and bulk square off bindings, plus any others that still use the helper. Where a binding uses `ViewFinder.find`, I'll move it to `findChildViewById` too. The viewbinding artifact has to be on the module's classpath, which still needs a check. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate each row and check that every field binds. It should also remove one child and confirm the failure names the first missing ID.